The mirroring tests only drive UsbmirrorManager directly. Nothing checks that a client bound to the mirroring service can start and stop mirroring through its binder. I want a test for that path: video reaches the attached device after start, the state queries report correctly, and stop fully closes the session and ends screen capture.

The existing tests in LibraryTest attach the fake device, open UsbmirrorManager, wait with await and close it again. The binder that UsbmirrorService hands out from onBind is never exercised, so a regression in how it forwards start and stop, or reports isOpened and isStarted, would go unnoticed. I'll add a test in the same style. It attaches the device, builds the service with Robolectric, runs create and startCommand, and casts the onBind result to UsbmirrorService.UsbmirrorServiceBinder, which needs a new import. The service is built from a fully qualified class in a different package from the imported UsbmirrorService. I still need to confirm it is the same service and that its onBind returns this binder type.

The test should pin the whole lifecycle. isOpened is false before start. start with RESULT_OK, the projection intent from capture.grant() and 320 returns true. Video frames arrive, so device.count of VID goes above zero. After that, isOpened and isStarted are both true. stop returns true, and afterwards the binder reports not opened and capture is no longer running. I assign the controller to the existing `service` field, probably so the host's teardown destroys it, but that still needs checking.